The loader callback that fills the match scorecard and squad screens no longer fits the fragments and adapters it drives. The scorecard branch still reads list fields the scorecard fragment no longer exposes and parses cards with an unclearly named JSON helper. The squad branches still cast to the old squad adapters and set a player field they do not have. The callback should again fill the scorecard menu and cards from each database snapshot, scroll to the selected card, and refresh the playing XI, bench and substitute lists for both teams, using standard Gson parsing.

On each scorecard snapshot, LoadCallback clears two lists on the fragment, `menuNames` and `scoreCards`, and walks the entries. Every HashMap value goes through the `d_2` converter: it serializes the map with `e` and reads it back as a `ScoreCard` with `b(class, json)`. Any other kind of value is skipped. The callback then picks the card at `fragment.menuIndex`, binds it, and calls `a0` on the menu RecyclerView to bring that position into view. In the squad branches, when a list already has an adapter, the callback casts it to `Squad1Adapter` or `Squad2Adapter`, assigns `playerDetail`, and calls `notifyDataSetChanged`.

None of this matches the code around it any more. `ScorecardFragment` now exposes `items` as an `ArrayList<ScoreCard>` and a `menuList`. `MatchDetailFragment` has dropped the `d_2` converter for a plain `Gson` and parses its players with Gson as well. The squad screens are backed by the adapters in `app.commentary.adapter`, and those probably expose their data as `players`, not `playerDetail`; I still need to check that name in both classes. So the callback reads fields and calls members that no longer line up with the classes it points at.

I want the smallest change that brings the callback back in line. I'll import `TeamPlayerAdapter` and `TeamPlayerCompactAdapter` under the local names `Squad1Adapter` and `Squad2Adapter`. That keeps the six cast sites readable and lets the diff touch only the property they set. Renaming every use of the adapters would also work, but it adds noise. I'm also not rebuilding Gson's options here: `MatchDetailFragment` now uses a default `Gson()`, and the callback used a default-constructed `d_2()` as well, so a default Gson is the consistent choice. One trap is argument order. The old `b` took the class first and the JSON second, while `fromJson` takes the JSON string first and the class second, so the call has to be reordered and not just renamed. `a0` becomes `scrollToPosition`, since it is clearly the call that scrolls the RecyclerView to the chosen index.

Several edge cases carry over unchanged. Only HashMap values turn into cards, and other types still drop out silently. Both lists are cleared before the walk, so repeated snapshots do not stack up entries. `scorecardList[fragment.menuIndex]` still relies on `menuIndex` being in range for whatever this snapshot produced. With a shorter list than the last one, that index could be out of bounds. I'm not changing that guard here, but it is worth a look. Because `items` is now typed to `ScoreCard`, adding the parsed model is type-checked, which is an improvement.

Elsewhere, the callback populates `menuExtras` from each card, and I need to confirm that what it adds still suits how `ScorecardFragment` uses `menuList`. That fragment's own path now fills it with `score!!.sname()` strings. The squad fields the callback reads, such as `team1PlayingXi`, `team2Bench` and the substitutes, now exist on `MatchDetailFragment`. Any other callers of the old squad adapters or of `menuNames` and `scoreCards` will need the same treatment.

A test should feed a snapshot that mixes HashMap and non-HashMap values. It should check that only the maps become `ScoreCard`s with their fields intact through the Gson round trip. It should check that a second delivery replaces the list and does not append to it. It should check that the card at `menuIndex` is the one bound and the one scrolled to. For the squads, it should check that when an adapter already exists, the existing adapter receives the new list in `players` and no new adapter is created.